The password-change screen reads its UI state by reaching straight into public fields: both passwords, their validity flags, their error-message resource ids, the loading flag, the button-enabled flag and the success-sheet flag. The state type is being encapsulated so that those fields are no longer open to callers, and the screen must keep working against the type's public accessors. Nothing a user sees should change: error highlighting, error texts, the button's loading and enabled states, and the success bottom sheet must all behave exactly as they do today.

Right now the composable body reads `uiState.newPassword`, `uiState.isNewValid`, `uiState.errorNewPasswordResId`, their repeat-password counterparts, plus `uiState.isLoading`, `uiState.enableButton` and `uiState.showSuccessBottomSheet` as plain fields. The state type is moving to private backing fields behind getters, so every one of these direct reads stops compiling. The fix is to go through the accessors instead. I could keep a few fields public to shrink the edit, but that defeats the purpose of encapsulating the state, and mixing field and getter access on one object would be confusing, so every read in this block goes through a getter.

The logic around those reads must not change. A field is flagged only when its text has length greater than zero and the matching validity flag is false, so an empty field is never marked even though it counts as invalid. The error-text strings stay null whenever the resource-id getter returns null, since only the non-null branch fills them in. Loading and enabled still pass straight through with no extra gating, and the sheet is shown only while the success flag is true, with dismissal still sending event 25 through `onEvent`. Getter names follow the usual convention: boolean properties that already start with "is" keep that name, while `enableButton` and `showSuccessBottomSheet` become `get`-prefixed.

Other code that reads the same state, probably the view model and any previews or tests, still needs a look for the same direct field access. A test should pin down that an empty password produces no error while a non-empty invalid one does, for both fields; that a null error id yields no error text; and that the button's loading and enabled states and the sheet's visibility track the state values.